The xAPI model serializers in this package still spell their child-serializer arrays with the opaque array type gj.a_2 and wrap nullable fields with app.core.gh_2.d. That makes them hard to read and ties them to an unclear helper. They should use the standard kotlinx.serialization KSerializer type and its built-in nullable wrapper, with no change in behaviour.

In ScoreSerializer, b() returns kj.b1_2.b typed as gj.a_2[]. d() builds four entries, each gh_2.d applied to the float serializer kj.b0_2.a, because every field of Score is an optional nullable float. The name gh_2.d hides that it is probably just the nullable wrapper. I'm switching the return types of b() and d() to KSerializer[] and replacing each gh_2.d call with BuiltinSerializersKt.getNullable. The entry count and descriptor order in d() stay as they are. I considered keeping gh_2 behind a thin alias, but that would leave the odd name in every caller.

The same swap applies to the sibling serializers: XapiActivity, XapiAgent, XapiVerb, XapiStatementResult, XapiGroup and others. In those, casts of childSerializers values to gj.a_2 become casts to KSerializer. The gh_2 import goes away everywhere. I still need to check that kj.c0_2's declared return types accept KSerializer[]. A test should encode and decode a Score with some fields null and some set, and check that descriptor order, the number of entries d() returns, and the JSON output all stay the same.